When the ticket service cannot be reached, several screens fail silently or lock up. Booking without a seat map leaves its progress dialog on screen forever, which blocks every touch. Member login and registration show nothing when the request throws. Submitting a transaction gives no feedback. The payment web view can leave its progress dialog behind after the screen closes. Each of these should show the standard request-failure message and leave no dialog up, so users know what happened and can keep using the app. The booking tests should cover these offline paths.

I am working on the booking test class, but the behaviour it needs to pin down is in the screens. Today `BookWithoutMapActivity`'s handler only acts on 257. When the price load fails, nothing is posted, so `hideProgress()` never runs and the dialog stays modal. `MemberServiceActive` swallows exceptions in both the login and the register workers. The `finally` hides the progress, but no message is sent, so the user sees no result. The fix gives the price loader a 258 case that hides the progress and toasts `request_failure_message`. It also has both member catch blocks send 261, which toasts the same string. The transaction submit and the web view screen probably need similar treatment, and I still need to check their code.

To make a request fail for real, I stop the test service partway through a test with `service.stop()` and then launch or click the screen. That drives the actual network path, so I don't fake a handler message. Each offline check waits up to 8000 ms for the latest toast to equal `request_failure_message`. That is the contract I care about: one shared, readable failure string instead of silence.

For booking without a map, I also assert that `ShadowDialog.getLatestDialog()` is no longer showing. A toast on its own would not catch a progress dialog left stuck over the screen. The member case has a trap. Login fails first and already shows the failure toast, so if registration then fails with the same text, a simple text comparison passes without proving anything. I record `ShadowToast.shownToastCount()` after the login toast. Then I wait for the count to grow before checking the text, so the register attempt must produce its own toast.

The web view test currently goes through the `launch` helper, which gives me no way to destroy the activity. I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `destroy()`. The test then shows the progress dialog is visible while the page loads and is gone after teardown. That needs imports for `ActivityController`, `ShadowDialog` and `assertFalse`. The empty-link half of that test keeps using `launch` as it does now.

In the seat-map test, I add a tap at a second spot after holding a seat, and I assert that no dialog is left showing before the existing deselect tap continues. I'm not fully sure which state that spot represents in the seat map. The point is only that the tap must not strand a progress dialog. It also must not disturb the seat sequence that follows, which still expects zero order seats after the next tap.

One edge case: `getLatestDialog()` returns null if no dialog was ever created. So these assertions rely on each screen having shown a progress dialog earlier, and that holds for the flows I'm testing. The transaction check reuses the `transaction()` helper after stopping the service. The login check reuses the sign-in intent the earlier part of the test already captured. That keeps the offline cases tied to the same screens as the online ones and avoids inventing separate setups.